The status pager adapter that shows full-size images refers to the image loader and the zoomable image view through short, unclear names such as `k`, `j`, `b_2`, `Q` and `p0`. This makes the code hard to read and probably fragile when the library changes. It should use the libraries' public API names instead, and paging and image display should behave exactly as before.

Today `instantiateItem` creates a `k` view from the container's context. It then builds a `j` request through `com.bumptech.glide.b_2.t(context).q(path)`, applies a `com.bumptech.glide.r.f` whose `Q(height, width)` sets the size, and calls `p0` to load into the view. Finally it adds the view at index 0 and returns it as the page key. I read these as Glide's `with`/`load`/`apply`/`override`/`into`, with `RequestBuilder<Drawable>` and `RequestOptions`. The view is probably the zoomable `PhotoView`. I'll switch to those public names instead of wrapping the unclear ones, since wrapping would leave the dependency on them in place.

Behaviour must not drift. Glide still loads through the constructor `context` while the view uses the container's context. `override` still receives height before width, odd as that is; swapping them would be a separate change. The other Glide-using adapters (StatusAdapter, MediaAdapter, GalleryAdapter) are getting the same renaming. The build probably needs a look to confirm that PhotoView and Glide's public classes resolve. A test should pin that each page is a `PhotoView` added at index 0 and returned as its own key, and that the size override keeps its argument order.